The iterative in-order option in the Inorder tree program is broken. For a root with a left child it never returns, because it keeps pushing the same node, and it never prints anything. Level-order display reads the left and right children without checking for null, so it fails with a NullPointerException once it reaches a leaf. It also only recurses leftward and prints some nodes twice. The built tree should print 12 -> 2 -> 18 -> 1 -> 15 -> 7 -> for iterative in-order. Level order should print 2, 7, 12, 18, 15 below the root. Menu input should also be read through a single Scanner.

Right now inorder_iteration loops on `root.left!=null` and pushes `root` each time, but never moves `root`, so any root with a left child hangs the program. The later loops push popped nodes' children back without printing, and a null root would fail on `root.left` straight away. lo_traversal prints `root.left.data` and `root.right.data` with no null checks and hands off to two helpers that do the same one level down, so the first leaf throws. It only ever recurses into `root.left`, so the right side is covered only as far as the helpers reach, and grandchildren get printed again by the recursive call. The method's structure doesn't fit the problem, so null checks alone won't fix it.

For in-order I'll use the standard single-stack walk under the condition "stack non-empty or current node non-null". When the current node exists, push it and go left. Otherwise pop it, print it with the existing " -> " style, and go right. This prints the nodes in the order 12, 2, 18, 1, 15, 7, and a null root now just prints nothing. For level order a queue is the natural tool. Seed it with the root, poll, and print and enqueue each non-null child. The caller already prints the root, so the method keeps printing only the nodes below it, which gives 2, 7, 12, 18, 15. The two helper methods go away. Binary_Tree has an identical lo_traversal, so it needs the same replacement, and the LinkedList and Queue imports come in with it.

The Scanner is currently built inside the while loop on every pass. I'll create it once before the loop. A fresh Scanner each pass can probably lose input that an earlier one already buffered, for example when input is piped. Non-integer input still throws from nextInt, and nothing catches it, so the comment stays but moves up with the Scanner.

Tests should pin down the in-order output 12 -> 2 -> 18 -> 1 -> 15 -> 7 -> for the built tree, and check that the call finishes. Level order should print exactly 2, 7, 12, 18, 15 with no duplicates and no exception at leaves. Both methods should also handle a null root and a single-node tree without throwing.